Creating an infrared child device under a transponder is broken. The type-picker fragment no longer compiles against the current shared APIs: the view-binding delegate, the list adapter base and the device-control activity entry point have all changed shape. The view model's add call also drops the name the user picked, so the child's chosen name isn't passed along with the request. The goal is for picking a type to add the child with that name and then open it, so the new child can be found under its transponder by name.

Right now the fragment builds its binding by passing the generated `::bind` reference straight into FragmentViewBindingDelegate. The delegate now takes a lambda over a Fragment, as the other fragments already do, so I'll bind from `fragment.requireView()` inside an explicit `Fragment ->` lambda. BaseListAdapter is now generic, so DeviceAdapter extends `BaseListAdapter<Any>` the same way SceneSwitchFragment and InfraredNormalChildFragment do. For the success path, the activity's entry point is now `start` rather than `launcher`. I'm keeping the same arguments: the activity, the id built from parentId and deviceName joined by a dash, and "it_subdev_0".

The functional part is the click handler. It calls `addChildByType(hostId, parentId, type)` and never sends the device's name. The view model's `addChild` takes the name too, so I'll pass `it.deviceName` along with the type code. The `!!` on `typeCodes[it.deviceType]` stays. The comment explains that "it_subdev_0" returns earlier, so every other listed type has a code. I'm leaving that early-return branch alone.

I still need to check that `start` really has the parameter order I'm passing. I also need to confirm that the deviceName used to build the id matches what the gateway generates. A test should go through the view model, not the fragment. It should add a child under a transponder with a name like "TV", wait for addChildResults to report success, then call getChildren and assert the list has a child with that name.